The module rack's views and panels need to ask an object-valued property about itself and its value under the names they already use. Today they can't. They want to know whether the property is a singleton, whether its value defaults to the owner's rack, its type (resolved in an expression context, by name, as a class, or as a property type), how to read and set the reference, and how to get a handle on the owner's context and on the referred object. Without these accessors the rack code cannot be wired to properties.

ObjectProperty already offers the underlying operations under its own names: getToClass with or without a context, getToClassName, getToType, setValue and getValue. What it lacks is the vocabulary the module rack side expects, such as resolveType, getTypeName, getClassType, getPropertyType, setReference and getReference, plus handle accessors. Rather than renaming the existing methods and breaking current callers, I plan to add thin delegating methods at the end of the class. isSingleton and isRackDefault will default to false, so ordinary properties behave as before and only subclasses meant for the rack need to override them. This is probably the ModuleRackParam and ModuleRackType kind.

For the handles, getContextRef, getContext and getReader will all return a new RackContext for the owner and this property. getValueReference and getObjectReference will return a new PropertyReference. I still need to check that RackContext really implements ContextRef and ValueReader, and that PropertyReference implements both ValueReference and ObjectReference, with (CoreBinding, ObjectProperty) constructors. Each call creates a new object, so callers must not rely on identity. Tests should confirm that the two flags default to false, that the type accessors agree with getToClass, getToClassName and getToType, and that setReference followed by getReference round-trips through setValue and getValue.